Background work in the gallery's click handlers runs through an unclear helper chain, new k7.c_2<>(...) with single-letter methods e, c and a, instead of RxJava's standard Observable API. This is hard to read and maintain: nobody can tell at a glance which call sets the worker thread, which delivers results to the UI thread, and which subscribes. I want the storage-check click listener's three transfer paths, and the other listeners and screens that use the same chain, rewritten with plain RxJava. Behaviour must stay the same: the work runs on the io scheduler, results arrive on the main thread, and the existing handlers and observers still receive them.

In StorageCheckClickListener, each branch that finds enough space builds a task: BatchTransferTask in the first, FileTransferTask in the other two. It then hands the task to new k7.c_2<>(task), calls e(Schedulers.io()), then c(AndroidSchedulers.mainThread()), then a(...) with an ErrorHandler, ErrorCallback or Bootstrapper. The scheduler arguments already make the meaning plain. e is subscribeOn, c is observeOn, and a subscribes. The wrapper adds nothing over Observable.fromCallable, and its names hide what the code does.

The direct replacement is Observable.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). It keeps the same order and the same schedulers, so the threading stays exactly as it is now. I could keep the wrapper and only rename its methods, but that leaves a second reactive layer in the project for no gain. This change needs the tasks to work as Callables. They already go to fromCallable in the new form, so I will probably confirm that each one implements java.util.concurrent.Callable. ErrorHandler, ErrorCallback and Bootstrapper must also be real io.reactivex.Observer implementations, with onSubscribe, onNext, onError and onComplete. If they still extend the old b7.d_2 base, they have to change as well. The AlbumFragment and PagerController anonymous observers show what this means: empty onSubscribe, onError and onComplete bodies, with the old d body moved into onNext.

The same rewrite applies to MainLoadClickListener, MainListLoadListener, MainActionClickListener, ImageEditActivity, AlbumFragment and PagerController. PagerController imports k7.TaskBuilder, whose chain uses the standard method names. After the rewrite I need to search for any remaining k7 or b7 references before removing those classes. The no-space branches still only call ToastHelper.showToast.

A test should pin down two things. Each task's call runs off the main thread. Its result reaches the given observer's onNext on the main thread exactly once. An exception inside a task should reach onError rather than crash the app.